Parts of the daily check-in form can't be reached from code outside its view holder. That includes the new click, layout and watcher callbacks that sit next to the adapter, and Java-style callers. The form's binding, its weight and waist input watchers, and the float step helper need to be usable from there, so the adapter can wire the form up. The form must behave exactly as before.

Today `CheckInFlowDailyFormHolder` keeps `weightWatcher` and `waistWatcher` private. `binding` is a plain Kotlin property, so Java-style access goes through a getter. `applyFloatValue` sits in the companion without a static entry point, so those callers would have to go through `Companion`. The callbacks being split out next to the adapter probably need the watchers and `binding` directly, and need to call the step helper statically. So I'm exposing `binding` as a field, marking `applyFloatValue` `@JvmStatic`, and dropping `private` from both watchers. The watchers' bodies stay the same: they set the text and move the selection to its end. I could give the holder wrapper methods instead, but that would duplicate logic the helpers already carry.

I'm also adding a private receiver-style `parseLocalizedFloat` on `String?` that forwards to the imported utility, so code in this file can parse inputs fluently. One thing needs a look: the forwarding call `parseLocalizedFloat(this)` must resolve to the utility's one-argument form and not recurse into the extension itself. A test should pin `applyFloatValue`'s contract. A blank input shows the value, or stays empty when the value is null, and the delta is not applied. Otherwise the delta is added but the result never goes below zero.